Links that open the app through the link-resolving service do not behave as they should. When the resolved destination or the original link carries sign-in parameters (username, authtoken, oauthtoken, in any letter case), those values are passed on to the screen that opens. An inside.asp destination does not open the screen named by its mode parameter. A link that arrives while the user is logging in is not opened once login finishes. A link for a different organization than the one the Bluetooth devices are linked to leaves that device connection running.

Today the companion in DeepLinkManager resolves a link over the network. It returns ExecuteFailedUnknown when the request throws or when no orgId can be found, and returns ExecuteSuccess at the end. Past that, it does little to the destination it gets back. Sign-in query parameters from the original link or the resolved one stay on the destination. An inside.asp page, which names its screen in the mode query parameter, is handed on as is rather than as a link whose feature is that screen. Nothing stops the Bluetooth device service when the link points at another organization, and nothing replays a link that was held while the user logged in.

I'll add small private helpers in and beside the companion rather than putting the logic inline. For the sign-in parameters I'll collect the query parameter names from both the destination Uri and the resolved HttpUrl, and keep those whose lowercase form under Locale.ROOT is username, authtoken or oauthtoken. I'll remove each one with the existing removeQueryParamFromUrl helper. I keep each name in its real case, so removal works whatever the casing, and the same name coming from both sources is harmless. Using the same utility keeps behaviour consistent with the rest of the project; rebuilding the query from scratch would likely reorder or re-encode the parameters I want to keep.

For inside.asp, I compare the host ignoring case. If mode is null or empty, I return the Uri unchanged. Otherwise I drop the mode parameter and set the encoded authority to the mode value, so mode becomes the feature and the other parameters stay. For Bluetooth, if LinkedOrganizationStorage.getMap() returns null there is nothing linked and I do nothing. If its orgId differs from the link's DeepLinkParam.OrgId, I stop BluetoothDeviceService. For the held link, WPAPIDeepLinkManager.getAndClearPendingDeepLink() gives me the link once, and I pass it to execute only when it is non-null. Clearing it as I read it means it runs once.

These helpers still have to be called from the resolution flow and from wherever login completes; I need to check the exact places. Tests should cover these cases:
- Auth parameters are removed in mixed case, whether they come from the destination or only from the resolved URL, and other parameters survive.
- An inside.asp destination with a mode becomes a link with that feature and keeps its other parameters. Other hosts, and inside.asp without a mode or with an empty mode, come back untouched.
- The Bluetooth service stops only when a linked organization exists and its orgId differs from the link's.
- A held link is executed a single time after login.